The generated Kotlin for the profile setting page, and for the other pages and components, wraps ordinary identifiers in backticks even though they are not Kotlin keywords and need no escaping. Examples are the data() override, the className fields on the pt objects, inject, get and nickName. This makes the code noisy and hard to read or review, and it is inconsistent, because some names are escaped and others are not. I want these names written plainly wherever escaping is not required. The behaviour should stay exactly the same, and names that really need backticks should keep them.

In this page class the data() override is written with its name in backticks, and so is each className property on the anonymous UTSJSONObject instances passed as "pt" to the cl_text, cl_input and cl_button components. Nothing requires this. Kotlin has no reserved word called data or className, so the backticks only add visual noise. They also set these names apart from neighbours like inner or t, which sit right beside them and are written plainly.

The cause looks like over-eager quoting. The same pattern shows up across the related files: inject in the webview page's options, the __ins constructor parameter in the chat list component, it.get(...) calls on UTSJSONObject, and the nickName variable in the chat start page. All of these are plain identifiers. The backticks change nothing about compilation. Kotlin treats a backticked name that is a valid identifier the same as the bare name. So this is a readability and consistency cleanup, not a behaviour fix.

My approach is to strip the backticks only where the name is a legal bare identifier, and leave the rest alone. The file itself shows where that line falls. The `$event` parameters in the onUpdate:modelValue lambdas keep their backticks because $ can't start a bare Kotlin identifier. The same goes for delegates like `$data` and `$props` and for `$exposed`. One blanket rule, "remove all backticks," would break those. So the test I apply per name is: is it a hard keyword, or does it contain characters that aren't allowed in an identifier? If neither, the backticks go.

The edge cases are names that look harmless but are keywords. Hard keywords such as in, is, object, fun, val, var, when and typealias must stay escaped. Soft keywords such as get, modifier keywords such as data and open, and non-keywords such as inject can be used as identifiers, so unescaping them is fine. That holds for data() even though data is a modifier in "data class", because a function name is a separate position. The className properties inside object : UTSJSONObject() stay var declarations with the same string values, such as "mb-2 block" and the -important-bg-transparent class strings. Reflection-based lookup of those fields by name should therefore be unaffected, since the compiled name is identical.

This has to be done across every affected file so the style is uniform. That covers the chat pages and components, the webview page, the send and sync handlers, and probably other generated pages not looked at here. For each file I check that no hard keyword loses its backticks. The data() override in each page and component still returns _uM("t" to uni.UNIC03C17A.t), so only its spelling changes. I'll also still need to look at whatever produces these files, so regenerated output doesn't bring the escaping back.

For verification, the key check is that the project compiles cleanly and the resulting bytecode and member names are unchanged. A focused check would render the profile setting page and confirm the pt class names still apply. It would also confirm the birth-date, emergency contact name and phone inputs still bind two-way through formData, and that the confirm button still respects isUnderAge. On the chat side, the handlers should still read data, cmd, msg, sendId, type and content through get and route messages to left or right the same as before.